Long-pressing a cell in the promo details grid does the wrong thing. Minimum columns open the order form, and promotion columns add an unbilled promotion. Instead, a long press should take the user to the relevant tab: qualification for minimum columns, assignment for promotion columns.

Right now `ItemLongClickListener.onLongClick` switches on `type` and passes the row's `HashMap` to `owner.listener`. Types 0 and 1 call `openOrderForm`. Types 2, 3 and the default call `addPromotionUnBilled`. That makes a long press either open the order form or add an unbilled promotion, which is not what the columns are for. I am keeping the switch shape and only changing the targets. Types 0 and 1 will call `loadQualification`, and 2, 3 and default will call `loadAssignment`. Keeping the default on the promotion branch means any unexpected type still behaves like a promotion column. The method still returns true, so the long press stays consumed.

I need to check that the listener interface reachable through `PromoDetailsAdapter3.listener` declares `loadQualification` and `loadAssignment`, and that every implementer provides them. I also want to find out whether `openOrderForm` and `addPromotionUnBilled` are still reachable from somewhere else. A test should fire a long press for types 0 through 3 and an out-of-range type, then assert which listener method got the same map.